Loading a previously saved command file (export.xml) back into the export list, then sorting it and building a zip, gives a package that does not import cleanly. Each exported object's ID and its place in the export order do not survive the round trip. After reloading, a world and its JDBC driver, or a style and its colour list, can come out in an order where a dependency is missing at import time. A command file written and read back should keep that information, so that sorting and zipping give the same importable result as an export that was never saved.

Today the command file writer puts `type`, `name`, `version`, `description`, `add` and `delete` on each `object` element. `readExportList` reads the stream through `readCommand`, which produces `ImportBean`s. It then copies the session parameter type, name, version and the rest into new `ExportBean`s. The object ID and the export sort order never get into the XML, so the reloaded beans carry whatever defaults `ExportBean` has. The sort that follows then has nothing real to work with, and the zip's order may not respect dependencies. The fix has to close the loop: write both values, then read them back.

On the writing side I add two attributes, `objectID` and `exportSortOrder`, both as `String.valueOf` of the bean's int getters. They go right after `type` and `name`, and the class comment should list them too. On the reading side, `ImportBean` has no need for these values. Import uses the same `readCommand` path, so I don't want to widen `ImportBean` just to carry export data. Instead I split `readCommand` so that a private overload works on an already parsed root element. `readExportList` then parses once and walks the `ImportBean`s from that root. For each one it takes the matching child element by position and reads the two integers from it. Parsing once also matters because the stream can't be read twice. Reusing the existing per-field mapping through `readCommand` avoids duplicating the version and flag handling.

The position pairing, `objects.get(list.size())`, assumes that `readCommand` yields exactly one bean per child of the root, in document order. The loop over `BeanXmlCodec.getChildren(root)` suggests that, but I still need to check that nothing inside it skips or filters a child. If it did, the IDs would shift onto the wrong beans. Files written before this change have no such attributes. The new helper returns 0 when an attribute is absent, so old command files still load, just without a meaningful sort order, as before. A malformed number would make `Integer.parseInt` throw a `NumberFormatException` rather than an `XMLStreamException`. Only a hand-edited file would hit that, and I leave it alone here.

The test needs a shared repository and an open session. `EditorFixture` gets a package-visible constructor that takes an existing `DashboardFacade` and an admin guid, logging superadmin in only when the guid is null. The public `File` constructor delegates to it, so existing tests keep working.

The test should pin down the whole round trip. It creates a JDBC driver, a world using it, a colour list and a style using that list, all through the editors. It lists them deliberately out of dependency order and expands the list. It then writes the command file, loads it back, sorts it and creates the zip. After deleting all four objects it analyses and executes the import. Every object should come back, with the expected result counts, which shows that the sort order survived the reload.